RxBus subscribers across the app, including the score tab view model, are written against the project's own BusConsumer wrapper instead of RxJava's standard consumer interface. The wrapper should stop being needed, so that bus subscriptions rely only on RxJava and behave the same as before.

Today ScoreTypeViewModel2 subscribes to HomeRankingChangeType events through RxBus with an anonymous BusConsumer. That class is imported from the unnamed package. Its accept method already has the same shape as io.reactivex.functions.Consumer: it takes one value and can throw Exception. The same pattern shows up in ScoreTypeViewModel, ClassifyFilterViewModel, SearchActivity, GoodsSearchFragment, ExpertRankViewModel2, FilterSaishiAdapter and GuessHeadViewModel. Swapping to RxJava's Consumer directly removes a project-specific type and leaves the handler bodies alone. Here that body checks for SCORE_TYPE_TASB.

I could keep BusConsumer as a thin alias, but that keeps a type around that adds nothing. The one risk is that BusConsumer probably does something extra, such as catching errors or logging. I still need to look at its source before dropping it. In this file, I change the import and the anonymous class type. Then I check that the tag-matching logic still works and that the subscription is still disposed through addDisposable. A test should post a HomeRankingChangeType with SCORE_TYPE_TASB and confirm that selectedIndex updates.